Remove the redundant casts in the adapters. The compiler and linters flag them as unnecessary, and they add noise to the code. This covers the sensor list adapter's zeroing result handler and the two refrigerant adapters. The cleanup should leave behavior exactly as it is today.

In DeviceSensorListAdapter's zeroing result handling, both branches take device.getSensors().get(sensorIndex) and cast the result to YellowJacketSensor. On success they then set couldNotZero to false and zeroed to true. On failure they set couldNotZero to true. If getSensors() already returns a list typed to YellowJacketSensor, which the redundant-cast warning suggests, the casts add nothing, so I can assign and call directly. I should still confirm the declared return type before dropping them, because if it is a raw or supertype list the code won't compile.

The same kind of cleanup applies in RefrigerantArrayAdapter and RefrigerantRecyclerViewAdapter. There the holder's refrigerantTextView is probably already declared as a TextView, so the (TextView) cast is redundant too. None of these edits changes runtime behavior. A successful build plus the existing zeroing flows is enough check. A test would only need to confirm that the sensor flags update the same way on success and failure.